Several test classes each force Robolectric's native graphics mode on their own, so they run under different rendering than the rest of the suite. All test classes should run under one shared graphics setting, so results stay consistent and the choice is made in one place.

Today MarketsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, with its own import. MainActivityTest and CaptureActivityTest do the same, one through a fully qualified annotation. Each class pins native rendering for itself, which splits the suite into two rendering worlds. It also means changing the mode later needs edits in many files. I want to drop the class-level annotation and the now-unused import everywhere, not just swap the mode per class. The suite-wide setting is probably meant to come from the shared Robolectric configuration or the test base classes, but that still needs a look to be sure it is in place.

The risk is in tests that depend on drawing. In MarketsTest the map taps use points in the view's own drawing before it scales them. In CaptureActivityTest a QR code image is written and then read back with zxing. Both must still pass under the shared mode, and a test run should confirm the map hit points and the decoded text stay the same.